The edit screen for the make-friends card no longer builds against the project's current shared code. The loading view, user session, tag layout manager, label adapter, card layout and duration formatter have all changed their names, signatures or view ids, and this activity still uses the old ones. The screen must compile again and behave exactly as before. It loads the card with a loading view and falls back to a retry view on any presenter message. It uses the sex-based background and renders the card and tags the same way. Voice lengths must still display correctly.

Today the activity uses the older forms of several shared APIs. It drives the loading view with startLoading and stopLoading. It reads UserSession.uid and UserSession.sex as properties. It overrides a layout-manager method called x(), a name whose purpose is unclear, to stop the tag list from scrolling. It passes card_tags straight into LabelAdapter. It reaches into the included card layout through ids such as extraLayout, onlineTxt, avatarIv, verifyStatusIv, cardBgLayout, cardContentLayout and cardMarkIv. It also hands millisecond Long values to DateTimeUtils.formatDuration. None of these match the shared code any more, so the file fails to build.

The fix is to adapt this file to those APIs rather than restore the old ones. Sibling screens are moving the same way. The voice recording screen and the appeal screen call UserSession.getSex(), and the voice recording screen converts durations to seconds before formatting. The appeal screen also moves to renamed binding ids. Keeping the old names would split the codebase in two. For the loading view, show and hide replace start and stop at each place: in loadMakeFriendsInfo, in showLoadError and in showUserInfo. Both result paths therefore still dismiss it. The presenter callback showToast2 now takes a nullable String. The body ignores the message and calls showLoadError, so a null message changes nothing.

The duration formatter now seems to take whole seconds as an Int. The other screens divide the millisecond value by 1000 and call toInt, and I do the same in three places: the initial label in showUserInfo, and onTick and onFinish of the playback CountDownTimer. voiceDuration itself stays in milliseconds, because the timer needs it that way. The comment near the assignment says both the timer and the formatter use milliseconds. That is no longer true of the formatter, so the comment probably wants a look. Integer division truncates. A tick at 11,999 ms left shows 11 seconds, not 12. The initial label and onFinish still show the full server value, because it was multiplied from whole seconds.

For the tag list, the non-scrolling behaviour belongs on canScrollVertically, which returns false so the flexbox list stays inside the outer scroll view. LabelAdapter now appears to need a mutable list. Calling toMutableList gives it its own copy, so card_tags on the bean is never changed through the adapter. The empty-tags branch is unchanged: no layout manager or adapter is set, and any earlier list stays.

The card views map one to one onto the new ids. extraLayout becomes operateImg (hidden). onlineTxt becomes onlineStateTxt. avatarIv becomes avatarImg. verifyStatusIv becomes strategyTypeImg. The three background and mark views become etadLayout, makeFriendContentLayout and makeFriendMarkImg. I still need to confirm in the included layout that each new id is the same kind of view, because the code calls setImageResource, setBackgroundResource and text on them. The uid passed to the presenter now comes from UserSession.getUid2(). I should check that it returns the same value the old property did.

A test should check several things. A 12-second voice shows the 12-second label and counts down in whole seconds. A success callback and an error callback (including a null message) both hide the loading view, and the error leaves the retry view visible. Sex 1 gives the man background and any other value gives the girl one. The tag list does not scroll vertically, and with no tags no adapter is set.